When the database query manager cannot log on to the instance, or a query fails, it logs the error and carries on with a null result. The caller then hits a NullPointerException or gets garbage, and the validation checks report nothing useful. A PDB name that does not exist also crashes the status check. The PDB status, PDB identification and container database validity checks should report a clear FAILED_ERROR with a specific message, including the underlying error text, when the logon or query fails. An unknown PDB should be reported as having an invalid status.

Right now every query method in DatabaseQueryManager wraps its SQL engine call in a try block. It catches SQLFatalErrorException and InterruptedException, and in initDBInstanceSQLEngine also IOException, then only calls Trace.out. After that the method goes straight on to index into resultSet, which is still null. So getVersion, getStatus, getHost, getBackupStatus, getArchiveLogMode, getAlertLogFileName and isPluggaleDatabaseAdminUnique all turn a failed logon or query into a NullPointerException far from the cause. getPluggableDatabaseNames quietly returns null. The constructor swallows a failed engine setup, so the object looks fine and only breaks on first use. getPluggableDatabaseStatus has a second problem: when the query returns an empty array for a PDB that does not exist, resultSet[0] throws an out-of-bounds error.

The real cause is that the failures are swallowed. I could return sentinel values such as null or empty strings and make every caller test for them. But that would blur "the query failed" with "the query returned nothing", and the validation tasks need to tell those apart. Rethrowing after the trace keeps the logging and makes the failure explicit. So each catch block will rethrow the exception it caught, and each method, plus the constructor and initDBInstanceSQLEngine, will declare those exceptions. The one true "no data" case, an unknown PDB in getPluggableDatabaseStatus, should return an empty string instead. The existing check already rejects any status other than the valid ones, so an unknown PDB then reports PDB_STATUS_INVALID.

Declaring checked exceptions spreads outward. DatabaseFactory builds a DatabaseQueryManager in its constructor and uses it in getDatabase, getSIDatabase, getSIHADatabase and getRACDatabase. Those methods need throws clauses and imports for IOException and SQLFatalErrorException. Other callers of the factory, and code that constructs a query manager directly, will probably need updating as well; I'll let the compiler find them.

The validation tasks are where the failure should become a report. In PDBStatusCheck I'll wrap getPluggableDatabaseStatus. On an exception it sets FAILED_ERROR, adds PDB_STATUS_CHECK_FAILED, adds the exception message, and returns. PDBIdentificationCheck does the same around getPluggableDatabaseNames with PDB_IDENTIFICATION_CHECK_FAILED. Inside its admin-uniqueness helper it adds the messages and returns true, so it doesn't also report a duplicate-admin error it can't back up. In that path I'm not setting the status explicitly, and I still need to confirm that the added error messages are enough for the overall result to show as failed. ContainerDBValidityCheck wraps getPluggableDatabaseNames and the getStatus calls, reporting CDB_VALIDITY_CHECK. I'm catching Exception broadly in the tasks because all they do is turn whatever happened into a message.

One edge case: getStatus is called twice in ContainerDBValidityCheck, once for the null test and once for the value. Both calls sit inside the same try, which is fine for now. isContainerDatabase is not part of this set of changes, so it is worth checking separately whether it has the same swallowing pattern.

Tests should pin down three things. First, a PDB name that does not exist ("NOPDB") reports FAILED_ERROR with PDB_STATUS_INVALID rather than crashing. Second, a failed SYS logon, for example by changing the SYS password in the seeded fake database, reports FAILED_ERROR with PDB_STATUS_CHECK_FAILED. Third, a failed query, for example by dropping v_pdbs, reports the same code, and the output contains the underlying error text mentioning V_PDBS. That shows the exception message really reaches the report.